SOAP calls made through the request builder misbehave in several ways. Requests with non-ASCII characters in the XML go out in the platform's default encoding with a Content-Length that counts characters, not bytes, so servers cut off or reject the body. The convenience overload seems to ask for a much longer timeout than intended. A malformed chunked response is silently swallowed. After a failure on a kept-open connection, later calls can reuse a stale reader and writer. Over TLS, the server's certificate is not checked against the host name. All of these should behave correctly.

Today `sendRequest` wraps the socket's output stream in `new PrintWriter(os, autoflush)` and the input in `new InputStreamReader(...)` with no charset, so both use the platform default. The header still says `charset=utf-8`. Content-Length is `xml.length() + 1`, which counts UTF-16 characters and assumes a one-character newline. `println` actually writes `line.separator`, so on Windows the count is short by one even for plain ASCII. Any multi-byte character makes it worse. I'll pin both streams to UTF-8 and compute the length from the UTF-8 bytes of the XML plus the UTF-8 bytes of the line separator. Switching `println` to an explicit "\r\n" everywhere would touch every header line, and matching what `println` really emits is the smaller change.

The one-argument `sendRequest(boolean)` forwards `30000` as the timeout. The other overloads and callers probably treat that argument as seconds, so this asks for something like eight hours instead of thirty seconds. I still need to confirm the unit where the value is consumed, but passing `30` fits the intended half-minute. Any caller relying on the current long wait will now time out sooner, which is the intended behaviour.

In the chunked-body loop, a `Throwable` while reading a chunk size is caught with "Ignore." That leaves the parser in an undefined state and returns garbage or partial data. I'll raise a `DataResourceException` naming the offending `inputLine`, so callers see a clear failure. The surrounding handlers already turn failures into `DataResourceException`. One thing to check is that this new exception isn't re-wrapped in a way that loses the message. The outer `catch (Throwable t)` passes `t.getMessage()` along, so the text should survive either way.

For the persistent-connection path, the class caches `sock`, `output` and `input` when `closeSocketAfter` is false. The error and cleanup paths null out `sock` but leave the reader and writer cached. The next call then opens a fresh socket but writes through the old `PrintWriter` tied to the dead stream. Every place that clears `sock` also needs to clear `output` and `input`, and there are three such places.

For TLS, the socket comes from the default `SSLSocketFactory` with no endpoint identification. The handshake accepts any trusted certificate, whatever host it names. Setting the endpoint identification algorithm to "HTTPS" on the socket's `SSLParameters` makes the JSSE match the certificate against `Server`, which is what an HTTPS client does. Tests should cover these points:
- A request containing multi-byte characters gets a Content-Length equal to its UTF-8 byte count plus the separator, and the server reads it intact.
- A malformed chunk header produces the new exception.
- After a forced failure with `closeSocketAfter` false, the next call succeeds on a new connection.
- A TLS connection to a host whose certificate names a different host fails.